The detail fragment's findView method, like the ones in several sibling fragments, casts every findViewById result to the field's type, such as DetailCommonHeader or ImageView. These casts add noise and raise redundant-cast warnings. They should go, with each view still bound to its field as before and the fragment behaving exactly the same.

Right now findView assigns eight fields: dc_header, dc_persion_info, dc_footer, the four DetailContentItem rows and iv_chengguo. Each one is an explicit cast around findViewById. Dropping the casts only compiles if the findViewById these fragments call returns a generic view type that the compiler infers from the assignment target. I expect that holds for the base fragment, but I still need to confirm it. If it returned a plain View, the casts would be required and this cleanup would be wrong. Behaviour at runtime stays the same either way. If a layout id ever pointed at a different widget type, the inferred cast would fail with the same ClassCastException as the explicit one, so nothing gets masked.

I am doing this as a sweep, not one file at a time, so the sibling detail fragments and the find fragment get the same treatment and stay consistent. The share listener on dc_footer and the rest of the method stay as they are. There is no logic to unit-test. The check that matters is that the project builds cleanly and that each screen still opens with its views bound.